The API response handlers are noisier than they need to be. Each one creates a throwaway SharedOps local just to save the token or points, and some repeat an explicit activity cast right after an is-check. I want them tidied up, with behaviour unchanged, so they are easier to read and keep consistent.

In OfferShareHandler, success() checks that allApiOps.activity is an OfferDetailsActivity, then casts it again before calling ShareOffer. all() puts SharedOps(allApiOps.activity) into a local spnew only to call putString("userToken", …) on it once. The same pattern repeats across the other handlers, with spnew, spearn and userToken locals and another redundant cast in WithdrawTypeHandler. In this file I drop the cast and let Kotlin's smart cast apply. I also call putString straight on a new SharedOps, as the local is never reused. I reword the comment so it says the is-check guards the call.

The smart cast only compiles if activity is a stable val on AllApiOps, with no custom getter, in the same module. I need to confirm that before I rely on it; otherwise the explicit cast stays. Behaviour should not change. The is-check still ignores success on other activities. contentType is still set before ShareOffer. The token is still written only when it is non-empty. Each call still builds a fresh SharedOps, as before. A test should check exactly that: ShareOffer receives the model with contentType set, and "userToken" is saved only for a non-empty authenticationToken.